When a rival's PK invite arrives and the anchor opens another screen, such as the wallet, the invite's 14.5-second timeout tries to close the dialog while the live room is not in front. The invite should close quietly and stay gone on return, without crashing.

Right now PkInviteDialog's handler calls dismiss() when it receives the -2 message, which is the 14.5 s timeout. If the live room activity has gone to the background, with AccountActivity on top, its state is probably already saved by then. A plain dismiss() commits a fragment transaction that is not allowed after state save, so the timeout fails instead of closing the dialog. Switching to dismissAllowingStateLoss() fits here because the dialog is throwaway: the timeout sends no reply, so losing its saved state costs nothing. I'll also update the class comment so it says the timeout closes the dialog even when the app may be in the background.

The test in LivePkTest sets up a real rival and goes live. It sends the invite with pkTime=1 and checks that "tv_name: Rival Pk" appears. Then it starts AccountActivity over the room and waits past the timeout with settle(15000). After coming back, the rival's name must be gone, which shows the dialog closed itself while another screen was on top.